The refresh layout wrapper and the screens that use it call the pull-to-refresh widgets through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what `header.b(...)` does without digging into the widget, and the same letter means different things depending on the argument type. This makes the code hard to review and easy to break. Every call should use the widget's descriptive method names. The classic header should come from the shared wantui widget package. Behaviour must not change: padding, colours, load-more toggling, update-time display and light/dark drawables should all work as before.

`YzRefreshLayout` extends `SmartRefreshLayout` and builds a `YzClassicHeader` and a `YzClassicFooter` in its setup. It gives each one a spinner drawable and 16dp vertical padding, then applies styled attributes. It exposes `setFooterColor`, `setHeaderColor`, `setEnableUpdateTime` and a light/dark display-mode switch. Every one of these goes through an unclear single-letter method. `c(drawable res)` sets the progress resource, and `b(Boolean)` on the layout toggles load-more. `b(Int)`, `b(Boolean)` and `b(Drawable)` on the header each do something unrelated, and `a(Drawable)` sets the arrow. Which `b` runs depends only on overload resolution by argument type. A wrong argument type would compile quietly and change the wrong property.

The fix is to call the same operations by their real names. On the layout, load-more becomes `setEnableLoadMore`. On both header and footer, the progress resource becomes `setProgressResource`, the arrow becomes `setArrowDrawable` and the spinner drawable becomes `setProgressDrawable`. The update-time toggle on the header becomes `setEnableUpdateTime`. The header type is now resolved from `com.youzan.wantui.widget`, so I import `YzClassicHeader` from there. `YzClassicFooter` has no import, so it probably stays in this package, and that still needs confirming. I could wrap the letters in private helpers with readable names, but that only hides the problem. Calling the named API directly is simpler, and it keeps this class in line with the named calls the screens will switch to.

Colour is the one place I have to be careful. The footer's colour goes through `setPrimaryColor`. The header's goes through `setColor`, which is not the same name. The old code used `b(Int)` on both, so I need to confirm that the header's `setColor` really does what the old header `b(Int)` did. If I picked `setPrimaryColor` by symmetry, it might tint the background instead of the intended part. The same check applies to the `b(Boolean)` on the header, which must map to update-time and not something else.

The footer and header are `lateinit`, and the colour setters can be reached from the attribute block during construction. The ordering stays as it is, with the header and footer assigned before the attributes are read. I am only renaming calls, so I will leave that order alone. The display-mode logic, the text colour choice between white and `yzwidget_base_n8`, and the `setForegroundColor` calls also stay untouched.

Callers need the same treatment. `OrderQueryDialogFragment` uses `d(false)`, `b(true)` and `a(listener)` on the layout. These become `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`. Its bare `d()` and `b()` in the loading observer become `finishRefresh` and `finishLoadMore`, and the `b(...)` toggles in `onQueryData` become `setEnableLoadMore`. Here too `d` and `b` meant different things with and without arguments, which shows how easy the letters are to misread. Other screens probably call the layout the same way, and I should search for remaining letter calls on refresh layouts, headers and footers.

A test should inflate `YzRefreshLayout` with attributes and check the results. Load-more should be enabled or disabled to match the attribute. Header and footer colours should land on the right properties. Update-time visibility should follow the flag. Each display mode should select the expected arrow and spinner drawables and text colour. For the order dialog, the test should confirm that refresh is disabled and that load-more turns off once an empty page comes back.